When a settings template screen opened from FinalScreen works offline, it has nothing to show in two cases. It cannot list the controller's programs, and it cannot list the nodes of the calibration setting. The local database already holds both, but the screens expect the server's reply. Offline they should get the same reply shape from the stored data: a code, a message and the data array. When nothing is stored they should get a clear "not found" reply.

The database helper already stores programs in PROGRAMS and settings in SETTINGS, keyed by user_id and controller_id, and it already has a reply helper that builds the server's {code, message, data} envelope. The screens parse server replies. Giving them local data in that same envelope lets them keep one parsing path instead of growing a second, offline-only one. So I am adding two static readers next to the existing ones. One is a program list that returns programName/programId objects ordered by program_id. The other reads the calibration setting's nodes in the shape the server's getNodes reply uses, {nodeName, nodeId, serialNo, nodeValue, QRCode}, which ServiceConnector is gaining as an online call.

Finding the calibration setting has no dedicated column. It is the setting whose sms_format contains the command code C001, and its send_data holds the node list as a JSON array. I match sms_format with LIKE on the quoted code, so a longer code containing C001 doesn't match. I also require send_data to start with "[", because a setting that was never filled has an empty or non-array send_data. An empty program list and a missing node list both return 404. A send_data that starts with "[" but fails to parse returns 500 with the exception message. The cursor is closed in finally on every path.

Tests should cover a controller with programs, checking the order and field names. They should check that no programs gives 404. A calibration row with a stored array should return it unchanged as data, and a row with empty send_data should give 404. Another user's or controller's rows must not leak in.